Under Robolectric, activity dialogs that the app shows through the framework's managed-dialog calls (showDialog, dismissDialog, removeDialog) do not act as they do on a device. A managed dialog is prepared only when it is first created, and none is kept across an activity recreate. After a recreate, the track-info dialog in the screen tests is therefore not the one owned by the new activity. The screen tests in ScreenLauncher and ScreenJobsTest should drive managed dialogs the way Android does, so that a test can check the dialog that survives a recreate.

The screen tests start activities through ScreenHarness and check dialogs after `h.controller.recreate()`. Robolectric's ShadowActivity replaces showDialog and its relatives with its own bookkeeping. It calls onPrepareDialog only when it first creates a dialog, and it does not carry managed dialogs over when the activity is recreated. The real Activity saves its managed dialogs in its instance state and restores them on create. It also re-prepares a dialog on every show. The recreate test for the track-info dialog therefore depends on behaviour the default shadow does not have.

I don't want to copy the framework's logic into a shadow. The cleaner route is a shadow of Activity that extends ShadowActivity, so every other shadowed behaviour stays as it is. It overrides only showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog, and each one forwards to the real Activity method through a reflector interface whose methods are marked @Direct. That runs the framework code, including its managed-dialog save and restore. I make it a nested static class in ScreenHarness because the harness already collects the Robolectric plumbing. Tests opt in with `@Config(shadows = ScreenHarness.ManagedDialogs.class)` on ScreenLauncher and ScreenJobsTest. I don't change Robolectric's global default.

One thing to keep in mind is that ShadowActivity's own dialog helpers, such as a last-shown-dialog lookup, probably no longer see these dialogs. Tests that reach the dialog by other means should still work, but that needs a look. The test has to pin down that after a recreate the track-info dialog's owner activity is the new activity instance, checked with assertSame. It must also show that its title and list position are restored, so the dialog is the restored framework dialog and not a stale one from the destroyed activity.